The shared ad-format type in the core SDK is called `AdFormat2`. The name is unclear and does not say what it belongs to. It should be renamed `CrackleAdFormat`, in line with the SDK's other public types. Every module that refers to it, including the RTB rewarded loader, must keep building.

This file builds a `CrackleRtbRewardedAd` and hands it to `CrackleSspManager.cacheAd` with network id "10" and the format `AdFormat2.Rewarded2`. It also passes a timeout that falls back to 230 when `placementId` is not positive. The only problem is the type name. Callers across the SDK use `AdFormat2`, for example `AdSelector`, the MBridge and Fyber adapters, and several core files that import it under the alias `AdFormat`. A rename only works if every reference moves together. I am keeping a pure rename and leaving the variant names such as `Rewarded2` as they are. Renaming those too would widen the change and risk touching `parseAdFormat` behaviour.

Here I only swap the import and the single reference to `CrackleAdFormat.Rewarded2`. The arguments, the 230 fallback and the call order stay the same. Other modules, KDoc text that mentions the old name, and any public API consumers still need a look. A test only needs to confirm compilation and that the cached ad is still tagged with the rewarded format.